The crash-screen test still runs against the library's own test setup. It initialises LibKit with a test configuration and expects the restart button to open that configuration's stub start activity. It should instead check the real app's behaviour: after a crash, the restart button opens the app's MainActivity.

Right now CrashScreenTest calls LibKit.init(app, new LibTestConfig()) itself, then checks that the crash screen's restart button starts LibTestConfig.StartActivity. That covers the library wiring in isolation, not the app. The app's account and browse tests work against com.zenvitor.app.module.home.MainActivity. So this test should hold the real app to the same standard: the Activity restarted after a crash must be the app's home screen. I could keep the stub config and simply swap the expected class. But re-initialising LibKit with a test config would override whatever the app sets up. So I drop the explicit init and rely on the application's own startup to configure LibKit. That reliance still needs a look to confirm the Robolectric application actually does it.

The remaining edits are small. I import MainActivity and compare the restarted component's class name against MainActivity.class.getName(). blockExit and the expected SecurityException handling stay as they are. The test should pin down that the intent the crash screen starts targets MainActivity. If LibTestConfig now has no other users, it may be worth removing.